Screens that talk to the sales server do not agree on how they receive results. Each fragment or dialog implementing the Api callback uses its own method names, such as onApiResponse, onApiResult, onApiSuccess or onResponse for a success and onApiError for a failure. The helpers that count in-flight requests and load shared data also go by several names. The Api client is being replaced by a single class with one callback contract and one running-request count. The repair list screen has to follow that contract so it keeps refreshing, filtering and stopping its spinner as it does now.

The repair list fragment implements Api.ApiCallback with onApiResponse and onApiError. It asks Api.getOpenRequestCount how many REPAIR_GET and REPAIR_SKY_STATUS_GET calls are still open, and uses that to decide when to stop the refresh spinner. In fixed-list mode it counts REPAIR_GET as 0, because it never requests repairs and instead rewrites the stored list asynchronously. The new Api class declares the callback as onSuccess(Object, REQUEST, String) and onError(Object, REQUEST, Error). Other screens moving to it call the counter getRunningCount. The old names would no longer compile against that interface, so this fragment has to adopt the new names.

The job is a rename, not a redesign. onApiResponse becomes onSuccess with the same body. Its status-spinner rebuild for REPAIR_SKY_STATUS_GET keeps the placeholder first. onApiError becomes onError and stays empty. All three getOpenRequestCount calls become getRunningCount, and the isFixedList short-circuit stays exactly where it is. I also update the comment that says repairs arrive through onApiResponse, so it names onSuccess.

I could also have some screens react to errors, like ReportFragment now does with NO_RESULTS, or fold the completion logic into the callback, as ShippingRecordListFragment does with onApiComplete. But this fragment never had an error path, and stopRefreshingIfDone already decides completion from the counts. Adding that behaviour here would go beyond what the interface change needs. One thing I still need to check is whether getRunningCount counts the same set of requests as the old open-request count, probably from start until the callback is delivered. If it drops a request before onSuccess runs, the spinner could stop early.

A test should pin down three things. First, in non-fixed mode the spinner stays on while either a REPAIR_GET or a REPAIR_SKY_STATUS_GET request is running, and stops once both counts reach 0. Second, in fixed mode only status requests matter. Third, a REPAIR_SKY_STATUS_GET success delivered through onSuccess rebuilds the status options with the placeholder first.